The more-app card's view configuration exists only inside ShareActivity's display method. A test that needs the same card layout has to copy every layout and view id by hand, and the copy can drift from the real card. The card's layout and ids should be defined in one place that the activity and its tests both use.

Today the method that shows the more-app card builds a NativeAdViewConfig inline. It sets layoutId to R.layout.more_app_card and fills in the title, sponsored, body, icon, content, media-preview and call-to-action ids. It then creates a MoreAppRenderer, builds a holder, binds the first app and adds the holder's itemView to more_app_container. The test moreAppCardDropsTheMediaViewOfAnAdShownBefore repeats all of those assignments. It also sets mediaContainerId to the sub-info group so the card can pose as an ad's media container. If the card's ids ever change, the test would keep passing against a layout that no longer matches the real one.

I'll move the config building into a static, package-visible method on ShareActivity that returns a fresh config each time. The activity calls it before building the renderer. Because each call gives a new object, the test can safely change mediaContainerId on its copy without touching anything the activity uses. The order of the early return for an empty or null app list stays the same. The test should still check that the card drops an ad's leftover MediaView. That path now goes through the renderer's shared removeAdMedia helper.